InfoFragment and InfoViewModel talk to RxJava and AndroidX through home-grown wrappers and import aliases. These hide what the code actually calls: a Kotlin `lazy` delegate, `ViewBindings`, an RxJava `Observable`, `MenuHost`, and a disposable container. Readers cannot tell which library call is made or where a subscription ends up without tracing the helpers.

I want both classes to use the standard RxJava 3, RxKotlin, RxRelay and AndroidX APIs under their real names. Behaviour must stay the same. The point is to make the code readable and to stop depending on the indirection layer.

Right now the fragment imports several things under misleading names. `kotlin.lazy` is imported as `LazyValue`, `ViewBindings` as `ChildViewFinder`, `Observable` as `LiveDataAdapter`, and `MenuHost` as `MenuHolder`. The `disposables` field comes from `DispatcherHolder.createProvider()`. `updateButtonVisibility` builds its subscription through `DispatcherHolder.subscribe(...)` and `DisposableExtensions.addTo(...)`. Read in isolation, nothing there says it is just "emit `ListItem.entries` once and hand it to the view model". The alias `LiveDataAdapter` even suggests the wrong library. The view model has the same problem with `StateSubject`, `WrappedObservable`, `ErrorHandlingObserver`, `DisposableBag` and `DefaultHandlers`. The cause is this indirection layer, and the fix is to call the real APIs directly.

In the fragment I drop the aliases and use the plain names: `lazy`, `ViewBindings.findChildViewById`, `Observable.just` and `MenuHost`. `disposables` becomes a `CompositeDisposable`; that type is already imported, so the field just starts using it. For the subscription I use RxKotlin's `subscribeBy` with named `onError` and `onNext` arguments, then `addTo(viewModel.compositeDisposable)`. The named arguments are the reason to pick `subscribeBy` over the raw `subscribe(Consumer, Consumer)` overload. The old helper took two `InfoViewModelHandler`s, with indices 3 and 4, positionally, so their roles were invisible. Before committing, I need to confirm from the handler's `when` branches that index 3 is really the error path and index 4 the next path. Getting that backwards would drop the list silently.

The existing comment says this subscription goes into the view model's `compositeDisposable`, not a view-scoped one. I keep that target. `compositeDisposable` in the view model is a getter that returns `disposables`. Once that becomes a `CompositeDisposable`, `addTo` accepts it without an adapter. The local `model` variable adds nothing, so I reference `viewModel` directly.

The view model changes in step. The subjects become `BehaviorRelay.create<Any>()` and the wrapped observables become `hide()`. The observers become `LambdaObserver` built with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to check that these defaults match what `DefaultHandlers.ON_ERROR` and `ON_COMPLETE` did, because `ON_ERROR_MISSING` routes to the global error hook. I also need to check that `BehaviorRelay` keeps the replay-latest semantics the `StateSubject` provided, and that the `relay.publish` import that remains still fits the new type. Other files that used `DispatcherHolder`, `DisposableExtensions` or the old relay types probably change too. Once nothing imports them they may become dead, but I'll check usages before deleting anything.

The fragment's `disposables` field is now a `CompositeDisposable`, so wherever it is cleared or disposed still needs a look. If the old provider had a different clear method, the calls must now match `clear()`/`dispose()` on `CompositeDisposable`. The long `findChildViewById` chain keeps its structure. It only changes the receiver name, so the "first missing id" reporting stays as it is. The `MenuHost` cast on `menuHost.value` and the `addMenuProvider` call with `Lifecycle.State.RESUMED` are likewise only renamed.

A test should check several things:
- After `updateButtonVisibility`, the view model receives `ListItem.entries` through its next path.
- The subscription sits in `viewModel.compositeDisposable` and is disposed when the view model is cleared.
- Subscribing to `infoItemsSubject` after a value was pushed still delivers the latest value to `infoItemsLiveData`.

A fragment-level check that the menu provider is still registered and that view binding still succeeds on the real layout would cover the renamed calls.